This playlist manager has fallen out of step with the shared `Playlist` loader and builder types and with the local broadcast manager. It still calls the loader's older open, failure, timestamp, read and state methods, the builder's older start check and playlist fields, and an unclearly named `a` method on the broadcast manager. The other playlist managers are being moved to the current API, and this one needs to compile against it too. Loading, age checks, expansion, cancellation and broadcasts should behave as they do today, with every broadcast still reaching its local receivers.

Today the load path calls `store.open(this, fileName)`, checks `isCancelled()` and `isFailed()`, and computes the age as now minus `store.savedTimeMillis`. If the age is negative or above `nMaxAgeMillis`, and that limit is above zero, the playlist is stale. Otherwise it reads the playlist with `readPlaylist`, sets FRESH and notifies `AudioService`. Cancellation, both in `onDestroy` and in the CANCEL action, writes `Playlist.PlaylistLoader.State.CANCELLED` into `store.state`. In `onDestroy` that happens only when the status is not SAVING and the loader reports `isStarted()` or `isRunning()`. Every broadcast goes through `broadcastManager.a(...)`.

The loader now exposes `load`, `hasFailed`, `timestamp`, `getPlaylist`, `isLoading`, `isSaving` and a `LoaderState` enum, so this class no longer lines up with it. The sibling managers are probably being moved to the same calls, and I want this one to match them. Renaming at the call sites is better than adding adapter methods to `Playlist` that keep the old names, because two names for the same operation would confuse the next reader. The age rule stays as it is, comparison for comparison, and only the field it reads changes. FRESH is still set only after `getPlaylist` returns without throwing.

In `onDestroy` the old pair `isStarted() || isRunning()` meant "the loader is busy". The nearest fit in the new API is `isLoading() || isSaving()`. The guard on `status != PlaylistStatus.SAVING` stays, so a save still runs to the end. If the loader reports saving while the service status says otherwise, it gets cancelled just as a running loader would have been before. I'll check that `isSaving` means what I expect there. The expander's start check becomes `isPending()`, paired with the unchanged `isRunning()`.

The expand path needs the most care. The builder is now built from `aPlaylist.title` in place of `name`. The playlist seems to carry `folder` and `link` in place of `basePath`, `baseUrl`, `fileExtension` and `defaultType`. So I copy `folder` and `link` and drop the other two assignments. I still need to look at how `PlaylistBuilder` now works out a track's file extension and default type. If it expects them from somewhere else, tracks could end up with the wrong paths or types. `addTracks` keeps taking the four parallel arrays matched by index, which this class already uses.

The broadcast calls move to `sendBroadcast` on the local broadcast manager. That covers the saved, status, loaded, not-loaded and expanded intents, and it is the documented name for the same call. Intent contents, actions and categories stay exactly as they are. The comment saying `broadcastManager` is set in `onCreate()` still holds.

A test should check three things. First, a fresh playlist loads and broadcasts its ID. Second, a stale or future-dated timestamp does not load while the max age is positive. Third, a max age of zero or less skips the check. For expansion it should confirm that the built playlist keeps the source ID, title, folder and link and that the EXPANDED broadcast arrives. For cancellation it should confirm that CANCEL and `onDestroy` put the loader in `LoaderState.CANCELLED` while it is loading, but that `onDestroy` does not while the status is SAVING.